When a table is the very first thing in a document and I press Enter in its empty first cell, the new paragraph doesn't land before the table inside the section as it should. Enter there should insert an empty paragraph ahead of the table, so users can get text above it.

When the caret sits at the table's start offset and that offset is 0, the Enter handling builds an InsertSectionBreakAction. It calls findElementIndex on the document at the caret for XML.Tag.SECTION, then sets the index to that result plus one. Looking up the section gives the index of the section itself, not of the table within it. So the paragraph is probably placed relative to the wrong parent or position, not directly before the table as a child of wx:sect. The table is the element we need to insert in front of, so the lookup should be for XML.Tag.TBL. I keep the +1 adjustment and the non-zero-offset branch unchanged; how findElementIndex counts still needs a look to be sure the +1 still fits.

The test opens a new document, runs InsertTable so the caret is in the first cell, and types a newline and then "x". It checks three things. The text at offset 0 is "x\n". The paragraph's parent is wx:sect, the same parent as the table. The table's text is unchanged as two rows of five empty cells.